The question-bank assignment test in HwkBankAssignTest stubs two questions for a chapter, then waits for the question list (hwkQuRV) to show two rows. On the default Robolectric screen it can stop at fewer children, so the test fails for reasons unrelated to the feature. The test should reliably see both question rows laid out.

The test launches HwkAssignQuActivity and polls with AppRun.runUntil until the RecyclerView hwkQuRV has exactly two children. The server stub returns two records, 9101 and 9102. Each question row probably renders its question HTML in a page that takes about 200dp until it finishes loading. A RecyclerView only attaches the children that fit in its viewport, so on the default Robolectric screen height the second row can sit off-screen and never be laid out. childCount then never reaches 2, and the assertion fails even though the adapter holds both items.

The simplest fix is to make the test screen taller before the activity launches. Calling RuntimeEnvironment.setQualifiers("h1600dp") gives room for both placeholder-height rows. I leave the row layout alone, and I don't change the assertion to check adapter item count, because the test is meant to pin down rows that are actually shown. The qualifier has to be set before ActivityScenario.launch so the activity picks it up. A short comment explains why the height is needed.